The client code carries needless clutter: throwaway local variables that are assigned once and immediately copied elsewhere, plus locals and imports that are never used. They add noise and draw lint warnings without doing anything. Clean these up so the code reads more directly, while keeping runtime behaviour exactly as it is today, including how the user's diamond balance is updated and announced.

In the Netty handler, two places update the cached self user's diamond count. One is the failed type 4 send with code 301, which applies only when `selfUid` matches the reply's uid. The other runs when a reply carries non-null user info. Both build a modified copy with `selfUserInfo.toBuilder().setDiamond(...).build()`, store it in a local `tmp`, assign `tmp` back to `HiloLiveApplication.getInstance().selfUserInfo`, and then send the "BALANCE_CHANGE" local broadcast. The local holds nothing more than a pass-through value, so I am assigning the built object straight to `selfUserInfo`. Because the build still finishes before the field is written and the broadcast still goes out afterwards, listeners that react to "BALANCE_CHANGE" see the same updated state as before.

I am deliberately keeping the builder-copy approach and not reworking how the balance is stored or broadcast, since this is cleanup and not a behaviour change. The same tidy-up covers the launch screen, where a `Tencent` handle is read into a local that is never used, along with its import. Other similar unused locals across the project probably deserve the same treatment and still need a look. No new test logic is needed. A test that already exercises the 301 path and the user-info path should keep checking that the diamond value lands in `selfUserInfo` and that the broadcast fires.